The public DataBase method that returns every shopping-cart row is named searchTaxicardAll, which has nothing to do with what it does. Callers reading the cart badge, cart screen or tests get misled. It should carry a name that says it reads the shopping cart.

Today DataBase.searchTaxicardAll(String uid) opens the XZHUANG_DB database and builds a list of ShoppingCarBean rows. The comment in saveShoppingCar notes that it ignores its argument and counts every cart row. saveShoppingCar itself uses it for the full-cart check. The "Taxicard" name is unclear and describes nothing about carts. I want a pure rename to searchShoppingCarAll with the body and signature untouched. I am not adding a deprecated alias. Every caller is in-project: BaseActivity's badge methods, ShoppingCarActivity, ProductListActivity, ProductDetailActivity, and the DataBaseTest, DealsHallTest and CheckoutTest suites. They can all be updated together.

The unused uid parameter stays as it is. Changing semantics isn't the point here. The existing tests already pin behaviour: two saved lines give a size of 2, deletes shrink the list, and the cart caps at 20 rows. They only need the new name, and a compile across the project catches any missed caller.